When a comment row in a running group's comment list has been hidden and the list later reuses that row for a comment that should be shown, the comment stays invisible and takes no space. This happens when a hidden comment becomes visible, or when a row is recycled. A reused row should show its comment at normal size, so comments don't silently disappear from the list.

Right now setData handles only one direction. When data.shouldHide is true, it sets visibility to GONE and swaps in zero-size RecyclerView.LayoutParams so the row takes no space. Nothing undoes this. A RecyclerView reuses the same RunningGroupUserCommentLayout for other data, or rebinds it in place after notifyItemChanged. In both cases the GONE visibility and the 0×0 params carry over, and a comment that should be shown stays invisible. Simply setting VISIBLE in an else branch is not enough, because the row would still measure to zero. I also can't build fresh params there, because I don't know what the adapter set originally. So before hiding, I keep the existing layoutParams in a field. I only take them when nothing is stored yet, so a second hide in a row doesn't overwrite the real params with the zero-size ones. On a shown bind, if params are stored, I set VISIBLE, restore them and clear the field. A row that was never hidden keeps its params untouched.

A Robolectric test should bind a hidden comment into a one-row RecyclerView, flip shouldHide to false, notify the change, and check that the row is VISIBLE with a height above zero. The item animator needs to be off so the row's own holder is rebound.